Three loops in the abstract Table class copy each loop variable into a redundant local named obj and then use only that alias. The extra variable adds noise and makes readers wonder whether obj is meant to differ from iEntry. The loops should read the loop variable directly, and their behavior must stay exactly the same.

Each of the three enhanced-for loops over Table entries opens with Table obj = iEntry and then reads attributes only through obj. Two loops look up ID_UNIVERSAL and a name attribute, pNomeAttr or pStrNameAttribute. The third reads NOME_UNIVERSAL. The alias is never reassigned and never used in a way that needs a separate reference, so it adds nothing. I'll drop it and call getAttribute on iEntry directly in all three places. Another option is to rename iEntry to obj, but iEntry is already the loop's declared name, so keeping it is less churn.

The null checks on v_strNome, the name-modification logic and everything after it stay as they are. Because obj and iEntry are the same reference, null entries in the lists behave the same, and so does a missing attribute: getAttribute(...).getStrValue() fails the same way as before. No other code refers to obj, since it is block-local. This is a pure refactor. Existing tests for the methods that build the id-to-name map and the token list should keep passing unchanged, and that is the thing to check.